In CameraController, the frame-size-4 branches that compute the scan frame's vertical bounds use two temporaries named plus_v and plus_minus_v. These names say nothing about what the values are, which are the top and bottom edges of the frame in screen units before scaling by density. Anyone reading or changing the inset logic has to work this out from the arithmetic every time, across four nearly identical blocks. The temporaries should be renamed so their purpose is obvious, and the computed top and bottom values should stay exactly as they are.

In every place where settings.frameSize == 4, the code computes two floats and multiplies each by density to get top and bottom. One block covers the case keyed on cameraHeight. Another centres on displaySize. Two more handle only bottomContainerEnable being set and only topContainerEnable being set. In each block plus_v becomes top and plus_minus_v becomes bottom. In the centred cases, plus_v is the centring offset plus displaySize * rate, and plus_minus_v is the offset plus displaySize minus displaySize * rate. So these are the top and bottom edges of the inset frame in unscaled screen units. The names hide that. plus_minus_v reads as if it were a difference, but it is an absolute position.

This is readability work only. I'll rename each pair to screenTop and screenBottom. The names match the top and bottom they feed, and the "screen" prefix marks them as the pre-density values. I considered folding the temporaries straight into the top and bottom assignments, but that would make the long expressions harder to read. Renaming keeps the structure, so each block still lines up against its else branch with the centred-length calculation.

One spot needs care. In the bottom-container-only block, the second value is written as displaySize minus the first variable, not as a fresh expression. That reference has to be renamed as well, so it becomes displaySize - screenTop. If it kept the old name, it would no longer compile. The topContainer-only block also uses a local named offset, and I'll leave it alone because its meaning is already clear. Each pair is declared inside its own if block, so reusing the same new names in all four places does not collide. I should still check that no other local in those methods is already called screenTop or screenBottom. I also want to search the file for any other reference to plus_v or plus_minus_v, so none is left dangling.

Nothing outside these blocks should need to change, because the variables are local. The arithmetic, the rate factor, and the density multiplication all stay identical. The non-4 else branches are untouched, so behaviour stays exactly the same.

For tests, any existing check on the frame rectangle for frameSize 4 should still pass unchanged. If I add one, it should fix known values for surfaceH, displaySize (or cameraHeight), rate and density. It should then assert the resulting top and bottom for the centred layout and for each single-container layout, so a later rename or refactor cannot quietly swap or alter the edges.